The location-search cache adapter logs its debug messages through an unclear, cryptically named helper, `h.a.a_2.a`, which is hard to read and hard to look up. These calls should use the project's standard logging library, Timber. The same is needed across the other classes that log this way, so logging reads and behaves the same everywhere.

In CacheLocationSearchAdapter, three places log through `h.a.a_2.a(...)`. One is the branch where no cache key is found. One is onCacheLoaded, which logs the loaded object and the exception. One is the CacheWriteCallback after putAsync, which logs the write exception. The calls use format strings with `%s` placeholders, so Timber.d is a direct fit with the same arguments. I add the `timber.log.Timber` import and keep every message text as it is. None of these sites is an error path that needs Timber.e; they are all debug traces. The other classes need the same swap: `a` becomes Timber.d, and the `a_2.b` calls in the tracker become Timber.e.

Nothing in the adapter's behaviour should change, including the list replacement in onCacheLoaded. The one thing to check is that a Timber tree is planted somewhere in the app, probably during app startup; otherwise these messages go nowhere. A compile check is the main test. A unit test could plant a test tree and assert that onCacheLoaded logs its message.